Two problems in the fingerprint reader wrapper. First, USB access is checked by treating the USB permission broadcast action as if it were a runtime permission. That check never reports access as granted, so the app may ask again for a device it can already use. Second, when starting capture fails, the reader is still marked as started. Later calls then act as if capture were running.

Right now, when I find the device I ask ContextCompat.checkSelfPermission about ACTION_USB_PERMISSION. That string is a broadcast action, not a manifest permission, so the answer is never PERMISSION_GRANTED. The code then requests permission and sets btryget every time, even when the device is already accessible. USB access is granted per device, so the right question is musbManager.hasPermission(device). The helper in getPermissions has the same mistake. It needs the same fix, applied to each attached device, returning false if any one of them lacks permission.

In startFPDev, mbStart is set to true after the try/catch. So a FingerprintSensorException still leaves the reader marked as started. I'll move the assignment into the try block, right after the capture mode is set and before the success callback. Then only a real start sets the flag. After a failed start, fingerstop and the mode setters should report the not-started messages. The ywsFinger test should call startFPDev on a sensor that fails and expect the "begin finger fail …" message, followed by the unchanged "please start finger devices first" and "already stop" messages. A helper test should attach a device that already has permission and assert that getusbpermision returns true.